Two tests in AlarmReceiverTest each copy the same steps: start the AlarmWelecome screen from the intent the alarm fired, have the user close it, then tear the activity down. If the screen's lifecycle handling changes, both copies must be edited in step. The closing of the alarm screen should be written once and read clearly in each test, with no change to what the tests check.

Two tests close the alarm screen the same way. One tests playback and ends with the player in END state and ExamApplication.mediaPlayer null. The other tests vibration and ends with the vibrator stopped. Each builds an ActivityController for AlarmWelecome from an intent with Robolectric.buildActivity(...).setup(), calls finish() on the activity, then runs pause().stop().destroy(). The only difference is where the intent comes from. The first test has already pulled it into a local named opened and checked its extras. The second passes shadowOf(app).getNextStartedActivity() straight in.

I'll move the sequence into a private static helper that takes the Intent, with a short doc comment saying it stands for the user closing the screen the alarm opened. Each test then makes one call. I'm keeping the exact order: finish, then pause, stop and destroy. The assertions after the call depend on teardown having run, so it must be unchanged. A JUnit rule or an @After hook would not fit, because only these two tests open the screen and their assertions come after it closes. No new test is needed. The existing assertions on player state, the mediaPlayer field and vibration still pin down the behaviour, and they should pass as before.